The sales receipt detail dialog in reports does not reliably show the receipt it was opened for. The screens that open it pass the receipt as a parcelable argument under "argument", but the dialog reads a Long under "RECEIPT_ID". When a bundle exists without that key, it loads with 0. The customer row's detail icon hands back the whole domain object instead of opening that customer. The dialog should read the argument it is actually given, load once per receipt number and skip blank ones, and open the customer's detail by customer id.

Right now the fragment builds its whole screen inline inside setContent. It collects detailReceiptInformation from the view model and maps each field into the header, customer, amount and total-submitted states by hand. It starts the load in a LaunchedEffect keyed on Unit. The id comes from arguments?.getLong("RECEIPT_ID"). That is null only when there are no arguments at all. A bundle missing the key quietly yields 0L, and the dialog then asks the repository for receipt 0. The dialog's launchers put a ReceiptDetailInformationArg under "argument", so the Long lookup does not match what the dialog receives. That mismatch is the root of the problem.

I want one source for the argument. I'll use a lazily read parcelable under "argument", read with getParcelableCompat and requireArguments. A missing argument then fails loudly instead of loading receipt 0. The collector that starts the load, and the dispatcher that falls back to the argument's receipt number when the report has no receipt detail, both reach into the fragment for this value. They probably need to read the new field, so I'll expose it, and the view model as a Lazy, as plain fields they can call getValue on. The collector already guards with isBlank on receiptNumber. A blank number loads nothing, and keying the effect on the receipt number means a new argument triggers a fresh load rather than relying on a Unit key.

Rather than keep the big inline mapping, I'll move the screen body into a dedicated composable slot. It holds the theme, the scaffold with its top bar, and the receipt content together with its loading effect. The other option the code suggests is to patch the id lookup and leave the inline mapping alone. I don't like that, because the customer-click logic there calls a navigator with displayName as the local customer id, which mixes up name and id. The Navigator instance goes away. I'll add a PrintBroker backed by FragmentMessenger for passing results out of the fragment.

The customer row becomes ReceiptInformationItem. Its click callback takes a Long customer id, not the domain object. The icon shows only when the domain says the customer is not absent, so the flag reads as isCustomerAbsent. On click, a null customerId does nothing, and a present one is forwarded. The text moves to the shared Text with TextStyles and ThemeColors, and the spacer comes from SideSheetEdgeHelper at 8.dp. This keeps the existing test tags customerNameTitle, customerNameValue and icCustomerDetail, so UI tests that find nodes by tag keep working.

The loader becomes loadReceipt(customerId). A null id still returns early. It fetches through the view model's customerService.getCustomerDetail and casts the result to a Single of CustomerDetailResponse. Loading shows on subscribe, and doFinally hides it on success, error or disposal. Success goes to a callback that opens the customer detail. Errors go to handleThrowable with a retry that calls the loader again with the same id. Each retry registers a new disposable in the view model's composite, which is fine, since disposing the container disposes them all.

Tests should pin down several things. An "argument" bundle with a receipt number loads exactly once for that number. A blank receipt number loads nothing. The customer icon is hidden when the customer is absent. Tapping the icon with a null customerId does nothing, and with an id it forwards that id. The loading indicator is hidden after both success and error. Retry reuses the same customer id.